Base activities and fragments switch the content layout to its offline/error state by passing bare integers such as 4 to setViewLayer, and 0 for loading in at least one screen. Readers can't tell which layer is meant, and the calls break silently if the numbering changes. Each call should say which layer it means.

In BindingBaseActivity2 the reload listener on the ContentLayout checks Utils.isNetWorkAvailable(). When there is no network it calls layout.setViewLayer(4) and skips initData(). The 4 stands for the error layer, but nothing in this file says so. The same literal appears across the other base activities and fragments, and at least one screen passes 0 for loading. Named layer constants on IContentLayout make each call say what it means, and all callers then use a single definition. I'm choosing named constants over an enum or new per-layer methods because setViewLayer keeps its int signature, so no callers or implementations have to be rewritten.

Behavior must stay exactly the same. LAYER_ERROR has to equal 4 and LAYER_LOADING has to equal 0. Otherwise offline screens would quietly show the wrong layer. Here that means adding the IContentLayout import and replacing the literal in onReload. The remaining literal call sites across the project still need a search. A test should pin the constant values and check that reloading while offline shows the error layer and does not call initData().